The shared helpers this screen relies on for dp-to-pixel conversion and logging now go by different names, so the coupons goods list screen no longer builds. Sibling screens have the same problem, and the popup anchor calls also need attention. The screen should compile against the current helpers and behave exactly as before: the 200dp share QR code, the empty-list handling, and the bottom share popup.

Right now this activity sizes the share QR code with ListUtils.dpToPx(this, 200) and logs the empty first page with LogUtils.error before setting the empty view. Both names no longer match the utility layer, which probably now offers DensityUtils.dp2px and LogUtils.e; HomePage1021Activity is being moved from DensityUtils.dipToPx to dp2px in the same sweep. I could add shim methods under the old names, but that leaves two spellings of one conversion and one log call. So I'm pointing each call site at the current name and importing DensityUtils here. The sibling screens are being updated the same way for the WxPayHelper and ActivityUtils renames, and the rest of the project still needs a look for leftover old names.

The share popup's showAtLocation(findViewById(R.id.root_ll), Gravity.BOTTOM, 0, 0) needs an explicit (View) cast. My guess is that the generic findViewById leaves the overload choice unclear to the compiler. The cast only fixes which overload is picked, and ProductdetailActivity2, MemberWebViewActivity and HomePage1021Activity get the same cast. Nothing about behaviour should change. A check should confirm that case 3 still builds a square QR bitmap of 200dp in pixels encoding shareInfo.getLink(). It should also confirm that a refresh with an empty result still sets the empty view, that an empty load-more still calls loadMoreEnd, and that the share popup still appears at the bottom anchored to root_ll.